The storage-permission request code appears as a bare literal 12 in several screens: the status editor, the favourites fragment and the image fragment. The screens should share one named request code, so the value is defined once and the places that request storage access cannot drift apart.

In StatusEditorActivity, the save path checks whether storage permission is missing. If it is, the activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the magic number 12. The comment says the request is answered asynchronously and the user has to save again once access is granted. FragmentFavourite and ImageFragment make the same request with the same literal. Any result handler that compares against 12 depends on all of these copies agreeing by coincidence.

I will use QuoteDetailActivity.REQ_CODE_STORAGE at every call site. This keeps the storage code owned by that activity instead of adding a new holder class. I will probably check that QuoteDetailActivity defines the constant as 12. If any onRequestPermissionsResult still matches against the bare 12, it needs a look so it uses the same name. The fragments need an import for QuoteDetailActivity. StatusEditorActivity sits in the same package and needs none. A test should check that the request sent from each screen carries the shared code and that the result handler still reacts to it.